The fade-in and fade-out on mixed album tracks is wrong for stereo and other multi-channel output. The ramp is counted over interleaved samples instead of frames. Each channel gets a different gain at the same instant, and the fade covers only a fraction of the intended duration. The fade should be applied per frame, with every channel in a frame scaled by the same gain. It should last the configured FADE_MS whatever the channel count.

Right now applyFade takes only the buffer and the sample rate. It computes fadeFrames as sampleRate * FADE_MS / MS_PER_SEC, capped at half of samples.size. It then multiplies samples[i] and samples[size-1-i] by i/fadeFrames. The buffer is interleaved, though. In stereo, the left and right samples of one frame get consecutive gains, and the ramp covers fadeFrames interleaved samples. That is roughly fadeFrames/2 actual frames, so the fade is half as long as intended. The tail end is also mirrored channel-wise: the last sample is the final right sample, and its paired left sample gets a different gain. The mixer already knows accomp.channels and passes it to WavWriter.write, so the clean fix is to pass channels into applyFade as well.

Inside applyFade, I cap fadeFrames at samples.size / channels / 2 so the head and tail ramps still cannot overlap in frame terms. For each frame index i I compute g once and apply it to every channel. At the head the index is i*channels+ch. At the tail it is size-(i+1)*channels+ch, which puts the last frame at gain 0 with channels kept in order. I'm assuming the buffer length is a whole number of frames, which the mixing loop probably guarantees. Mono behaves exactly as before. The call site in the mix function has to pass accomp.channels. Tests should cover a stereo buffer where the first and last frames are fully zero and both channels share a gain at each frame. They should also check that the fade spans the full frame count, and that very short buffers are capped without the ramps overlapping.